When the permission is missing, turning on geo location in the location properties screen skips the location permission prompt unless the system would show a rationale. A user never asked before therefore never sees the prompt, and geo location is switched on without permission. The prompt should appear whenever the permission is missing.

On Android M and later, the code asks for ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale is true and the permission is missing. In every other case it turns geo location on directly. The rationale flag is false before the first request, so a first-time user falls into the direct branch and gets geo location with no permission. It is also false after "don't ask again", which the direct branch does not handle either. I'll drop the rationale part and request whenever CompatUtils.hasPermission says the permission is missing. The request still goes through permissionHelper.requestPermissions with PermissionList.getLocationPermissions. How the callback handles an immediate denial, as after "don't ask again", still needs a look.

The rationale flag cannot tell "never asked" from "blocked", and ActivityLauncher.isPermissionBlocked has the same problem. I'll record in shared preferences every time permissions are requested, from PermissionHelper and from GoogleMapAdapter.requestPermission. isPermissionBlocked can then report false for a permission never asked for. A test should pin down that a fragment without the permission, never having asked, issues an ACCESS_FINE_LOCATION request when geo location is turned on.